Other classes need to reach the sliding code panel and the pull-to-refresh layout on the reward screen, but `RewardFragment` keeps both fields private. Code outside the fragment needs to be able to work with these two views directly, for example to close the panel or control refreshing, without reaching into the fragment's internals another way.

In `RewardFragment`, `slidingPanel` (a SlidingUpPanelLayout) and `refreshLayout` (a SwipeRefreshLayout) are private. Only the fragment itself can touch them. Something outside the fragment, probably a listener class or the hosting activity, now needs a direct handle on them. That may resemble how `RewardsFragment` passes `this` into separate listener classes such as `RefreshListener4`, but I still need to check the actual callers. The smallest way to serve them is to make these two fields public. I leave the other views private, since nothing requests them.

I could add getters or methods like "closePanel" and "setRefreshing" instead. Plain public fields match what callers need with the least change. The trade-off is that callers can now read or reassign them at any time. These fields are assigned when the view is created, so a caller running before that, or after the view is destroyed, may get null. Callers should guard for that. A test should reach both fields from outside the fragment after its view exists and check they are non-null.